The popup that saves a customised disease for a family member builds its HTTP session and request parameters through classes with unclear, single-letter names (com.a.a.a.a, com.a.a.a.j, com.a.a.a.i) and methods like a(...). Nobody can tell from reading it which client, cookie store, or parameter container is in use. This should be expressed with the readable names of the async HTTP library, consistently with the other screens. The request it sends must not change.

Today the save method starts the loading view and marks the application active. It then creates a session object, gives it a cookie store tied to the activity, and builds a parameter bag. It puts "v2" (the client JSON) and "family_member_id" into the bag. Then, based on the disease level, it adds the joined names as "chroic", "physical" or "health_elements". The URL plus params is passed to a no-op logger, and the request goes out through RequestManager with a CustomizeCallback. Every session and parameter call is spelled with opaque names, so the code says nothing about what those calls do.

The fix here is a straight renaming to the loopj names: AsyncHttpClient for the session, setCookieStore with a PersistentCookieStore for the cookie setup, and RequestParams with put for the parameters. I am keeping the structure as it is, so that the parameter keys, their order and the level branches behave exactly as before. Wrapping everything in a helper would be tidier, but it would make the change harder to check against the other screens. Those screens, such as MyDoctorFragment, JudgeFragment, ConsultDoctorActivity and the NearHospital activities, already use the same renaming, including session.b having become post where they call it. I should also check that RequestManager.request accepts RequestParams as its parameter type.

The session in this method is set up but not used, because the request goes through RequestManager. I am leaving that as it is. A test should confirm that the request carries the same keys for each disease level, and that params.toString() in the logged URL is still formatted the same way.